When a player sends a rating from the NPS feedback popup in the lobby, nothing confirms it. No thank-you message appears and the popup stays open, because the server's answer never reaches the popup. The player should see a "thanks for your feedback" confirmation when the submission succeeds, and confirming it should close the feedback popup. Without this, players can't tell whether their rating went through and may be left with a popup that won't go away.

FeedbackPopup implements RetrofietListener and has an onResponse that, on a response without "error", builds a StatusAlertDialog whose "nps" yes button calls dismissAlert(). But the request is sent with new FeedbackRequestRetro(context, feedbackRequest). The Retro answers the Context it is given, not the popup. In the lobby that context is LobbyActivity, which is itself a RetrofietListener, so the reply probably goes to the activity and the popup's onResponse never runs. Even if it did run, it only calls setYesButtonListener on the StatusAlertDialog and never gives it a message to show, so I also need to call showAlertMessage with R.string.feedback_thanks before attaching the listener.

FeedbackPopup isn't a Context, so I can't pass this. Changing the Retro's constructor would affect its other callers. Instead I'll add a small inner ContextWrapper around the popup's context that also implements RetrofietListener and forwards onResponse and onFailure to FeedbackPopup.this. The Retro still gets a working Context for whatever it needs, and the reply comes back to the popup. onFailure stays empty, so a failed submission still shows nothing; I won't touch that here. A test should open the lobby with feedback_popup set, pick a rating, and submit. It should then check that the thank-you text appears and that tapping yes closes the feedback popup, and ideally that the lobby's own onResponse doesn't receive the feedback reply.